When a convolution kernel is rotated, each interior and boundary offset is rounded back to whole pixels. Ties go to the nearest even integer. A value of x.5 therefore rounds down or up depending on x, and the result can disagree with how the picture panel rounds offsets of its own. The rotated kernel should round offsets exactly as the picture panel does, so the two stay pixel-consistent. The comment should match what actually happens.

Right now KernelConvolver rotates every entry of interiorXYoffsets and boundaryOffsets by cosang/sinang and rounds with Math.rint before casting to short. The comment says it rounds "the same way on both sides of 0", but Math.rint breaks ties toward the even integer. So 2.5 becomes 2 while 3.5 becomes 4, and negative ties behave the same way. Rotated offsets that land exactly on a half are rare for arbitrary angles, but they do happen, for example for offsets that are multiples of 0.5 after a rotation by a simple angle. When one happens, a kernel point can shift by a pixel compared with where the panel would place the same offset. ShowPicJPanel already has a roundOffset helper. Using it for all four coordinates, interior and boundary, x and y, keeps one rounding rule in one place rather than a second hand-written rule here. It is also better than switching to Math.round, which rounds ties toward positive infinity and so is asymmetric around 0.

I still need to confirm that roundOffset really does what the comment claims and returns something I can cast to short. I will keep the short cast and reword the comment so it credits roundOffset. A test should rotate offsets whose results fall exactly on .5 and on negative values such as -1.3. It should check that each result equals the panel's rounding of the same double, and that a zero angle leaves the offsets unchanged.